If the system kills the "我" profile screen while the camera is open to take a new avatar photo, the photo is lost. When the screen comes back, the camera's result is dropped instead of going on to cropping. The same can happen on any phone that is short of memory, so an avatar change quietly fails for real users. Taking a photo should carry on to cropping even after such a restart. On the doctor's patient-selection screen, a patient ticked before a pull-to-refresh should stay ticked and be sent only once. Both behaviours should be covered by tests that act as a user does.

The shared test helper can already tap views, follow to the next started activity, log in and idle the looper until a condition holds. It cannot do the two things these bugs need. One is a finger pulling a list down to refresh. The other is the camera round trip, with the screen killed and brought back from its saved state in the middle. Without those, I can only drive the screens in ways a user never does, and the broken paths stay untested.

The profile bug comes from state that lives only in a field. PatInfoActivity keeps the chosen photo file in imageFile. When the activity is rebuilt, that field is null again, so the camera's result has nowhere to point and nothing reaches cropping. The fix in the activity is to put imageFile into onSaveInstanceState and read it back in onCreate. While I am there, the decode gets an inSampleSize that keeps halving while the width or height is still over the requested size, so a full-size camera photo is not decoded at full resolution. The test then has to prove the restored screen really carries on.

For the camera helper, I want a real restart, not a shortcut. Setting the field by reflection on a fresh activity would skip the save-and-restore path, which is exactly where the bug is. So the helper does the following in order:
- taps the given avatar row, then the dialog's tv_camera;
- takes the intent started for result and reads the output Uri from MediaStore.EXTRA_OUTPUT;
- saves the screen's state into a Bundle through Instrumentation;
- writes a small PNG to that Uri's path, as the camera would while the screen is gone;
- builds a new activity of the same class with the same intent, set up from the saved Bundle;
- delivers RESULT_OK with null data, since a camera given an output location usually returns no data.

The helper takes an Activity, not a controller, which is why I save state through Instrumentation.

Starting the camera needs some scaffolding. As far as I can tell, the screen's camera code asks the media store for a Uri for its file, and Robolectric has no such provider. So I register a minimal ContentProvider under MediaStore.AUTHORITY. Its call returns a Bundle whose Intent.EXTRA_STREAM holds a file Uri of the path it was given. Every other method is a no-op. I also need to check that nothing else in the project relies on that authority in tests. External storage is marked as mounted, because the photo path probably sits there. Since the PNG is a real file, the test can assert that the file passed on is not empty.

For refresh, I dispatch real touch events rather than calling a refresh method on the widget. That way the pull-to-refresh library's own gesture handling decides whether a refresh starts, as it would for a finger. The gesture starts near the top, at y 5, so the list is at its start. It then moves in thirty steps of 20 pixels, 10 ms apart, and lifts at y 605. That is well past any pull threshold. A too-short drag would silently not refresh, and the test would pass for the wrong reason, so the extra distance is there on purpose.

The tests should pin down the following. After the restart, the next started activity is CropImgActivity, and its "url" extra names a file with content. On the patient list, the first patient under its letter stays checked after a second PatientListResponseBean arrives and the looper idles. Confirming the selection then posts a PatientVisittSelectEvent with exactly one entry, which catches a ticked patient being sent twice.